TaskCoroutine refers to a local CoroutineScope2 type for its receiver casts and a local FailureResult wrapper for caught failures. Neighbouring classes such as SuspendTask3, MultiSuspendLambda and TaskDispatcher are moving to the real kotlin and kotlinx.coroutines types. Because of this mismatch, scopes and results passed between these classes do not line up with the standard library. TaskCoroutine should use the standard coroutine scope and the standard Result failure representation, and it should behave exactly as before. Every task still maps a failure to null, to an empty list, or to a logged and rethrown error.

TaskCoroutine is one multiplexed suspend lambda that switches on taskId. Its invoke method creates a fresh instance for every case. It casts the scope argument to CoroutineScope2 and the completion to Continuation, then calls invokeSuspend with Unit.INSTANCE. Cases 0 to 15 cast to CoroutineScope2, and the default case casts to SettingsEditor. Inside invokeSuspend, the cases that need a scope (0, 2, 3, 8, 9, 12, 14) read this.receiver as CoroutineScope2. Several of them wrap risky work in try/catch and store a new FailureResult(th) on failure. Later they test for failure with instanceof FailureResult.

The problem is that CoroutineScope2 and FailureResult are local names where the library types kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure belong. The related classes are switching their scope casts to CoroutineScope. TaskDispatcher is also switching its failure wrapper to Result.Failure. If TaskCoroutine keeps the old names, scopes handed in by those classes would be cast to a different type than the one they now use. Failure checks would also no longer match the representation the rest of the code expects.

My approach is to import kotlin.Unit, kotlin.Result, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will then swap CoroutineScope2 for CoroutineScope in every cast and FailureResult for Result.Failure in every constructor and instanceof check. I am deliberately keeping the structure as it is and not rewriting the catch blocks into runCatching or getOrNull. Each case has slightly different semantics that the current code spells out explicitly:
- Case 0 logs a warning with the "HaFaEditor" tag and returns null.
- Case 2 falls back from the file read to the content stream.
- Case 9 turns a geocoder failure into emptyList2.
- Case 12 only consults the callback when the repository returns null.
- Case 14 records the failure and rethrows it wrapped.

A mechanical type swap keeps all of that untouched. The default case keeps its SettingsEditor cast. CoroutineUtils2.throwOnFailure stays as it is. Its relationship to the new Result type still needs a look, but changing it is outside this task.

I need to watch a few edge cases:
- Case 2 has two failure points, the file read and the stream read. Both must switch to the new type; if I miss one, a failure object would be cast to byte[].
- Case 12 compares the fallback to Result.Failure and otherwise returns obj2, which is null. That check must stay consistent with the constructor in its catch block.
- Case 0 extracts exportError before the instanceof check. Whatever helper does that extraction probably needs to recognise Result.Failure as well, so I should check it.
- Case 14 pulls the error out of saveResult, and that path deserves the same check.
- Result.Failure has to be constructible from this Java code, so I need to confirm that constructor is reachable here.

Other files have to change the same way: SuspendTask3, MultiSuspendLambda (including its Unit cast in case 2) and TaskDispatcher are already in motion. I also need to make sure that nothing else still produces or expects CoroutineScope2 or FailureResult for objects passed into TaskCoroutine. A leftover producer would cause a ClassCastException at runtime instead of a compile error.

Tests should pin down behaviour, not the types themselves:
- Case 0 returns null and logs when the export throws.
- Case 2 returns the bytes from the Uri stream when the file read fails, and null when both reads fail.
- Case 9 returns an empty list when the geocoder throws.
- Case 12 returns null when the callback throws.
- Case 14 rethrows on a save failure.
- A scope-launching case such as 8 accepts a real CoroutineScope receiver without a cast failure.